An annotation text theme always draws exactly what is stored in the table rows. A derived theme producer has no way to swap a row's annotation for a pending edit, looked up by the row's key. It also cannot drop that row, or draw annotations that are not stored yet. Geometry themes can already show unsaved edits. Annotation themes need the same ability, while plain annotation themes keep drawing as they do now.

Today the row loop in the annotation producer first builds the AnnotationText straight from the result set with JDBCUtil.loadAnnotationText, and only then reads the key column. The key is read only when the theme is predefined and has a key column. Because of that order, nothing can pick an annotation per key, and the loop has nowhere for extra features to come in. I move the key read ahead of the load and send the load through an overridable method that gets the featureId, the result set and the text column. The default probably keeps delegating to JDBCUtil. A null result still skips the row entirely. A subclass can use that to hide a deleted row, and it can return an edited annotation for a known key. For non-predefined themes the featureId stays null, so overrides must cope with that. After the loop, still inside the try, I call a no-op hook with the feature list, metaDataTextStyle and fullExtent. Any failure there falls into the existing catch.

EditGeomThemeProducer already has a loadNewFeatures, and I change its parameter to a Vector. Whether that fits every caller of that method still needs a look. For tests, I split the note-building helper out of putNote so an annotation can exist only in memory. A subclass test should pin down that a replaced, dropped or added note shows up correctly in the render. The plain NOTES_T theme should render as before.